Requests across the app are tracked through inconsistently named subscription types: `RequestSubscription` and `CompositeSubscription` are imported from different local packages in different screens. Screens and launchers should all use the standard RxJava `Subscription` and `CompositeSubscription`, so that every request can be handed to `BaseActivity` and cancelled when the screen closes.

`BaseActivity` imports `CompositeSubscription` from `composite` and takes a `subscription.RequestSubscription` in `addSubscription`, which it adds to `sCompositeSubscription`. Elsewhere, `ChatActivity` imports `requests.RequestSubscription` and `subscriptions.CompositeSubscription`, and `ChatLauncher` uses `subscription.RequestSubscription`. The request layer (`RequestTransformer.subscribe`/`subscribeData`) is moving to return `rx.Subscription`, and `ProgressSubscriber` will extend `rx.Subscriber`. After that, values from `WebServerLoader` no longer match these local types, so passing them to `addSubscription` would fail to compile.

I'm not adding an adapter type. Instead I change `BaseActivity` to import `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, and `addSubscription` now takes `Subscription`. It then matches the new `SubscriptionHost` contract, which `ChatLauncher.openOrderDetails` uses. Any remaining callers that still use the old request types probably need the same import change, so I'll search for them. A compile of all callers is the main check. A good test is also that a request added through `addSubscription` is unsubscribed when the activity is destroyed.